The gesture-unlock test checks only half of the job. It confirms that a screen opened before unlocking goes to the unlock screen and that screens open normally once the user has unlocked. It never checks the settings side, though, and that is the part that matters to a user who wants to change or reset a forgotten gesture. The test should also prove that the unlock settings show the gesture switch and a gesture row, and that the row leads to a gesture screen with readable change and forget entries.

The test in LoginCertifyGateTest currently has two steps. First it sets gesture unlock on and checks that a RegisterActivity opened before unlocking starts the unlock screen. Then it opens another RegisterActivity after unlocking and asserts, through nextStarted, that nothing further is launched. Its class comment describes only that gate. The configuration path gets no coverage: SafetySettingsConfigActivity and GestureSettingsActivity could lose their rows, show blank labels, or stop navigating, and this test would still pass.

I plan to extend the same test method rather than start a new one, because the job is one user flow and the login state it has already set up is the state these screens expect. I build SafetySettingsConfigActivity from Bundler.safetySettingsConfigActivity, as the page's bridge would open it, and idle the main looper. Then I check that sw_gesture_action is shown and that ll_gesture_config is a visible row labelled with gesture_settings. I click that row and build GestureSettingsActivity from shadowOf(config).getNextStartedActivity(). Using the intent the click actually produced, rather than one I build myself, pins down that the row really navigates there and passes whatever extras the screen needs.

A small assertRow helper checks each row. It requires isShown() and a height greater than zero, because a row can be visible in the hierarchy yet collapsed to nothing. It also compares the first child, cast to TextView, against the expected string resource. That assumes each row's label is child 0 of a ViewGroup, which I need to confirm in the layouts for ll_gesture_config, ll_change_gesture and ll_forget_gesture. If the layout puts an icon first, the cast fails loudly, which is acceptable, but I will check before relying on it. Comparing against getString rather than a literal keeps the test locale-independent. I use it for the gesture_change and gesture_forget entries on the gesture screen.

This needs new imports for assertTrue, View, ViewGroup, TextView, R and the two mine-package activities. I will also update the class comment to say the unlock settings lead to the gesture's change and forget entries. The looper idle after each setup matters if either screen populates its rows asynchronously.